The bookstore card base class now takes its pages as NativePage2, and the host getter is now spelled getEventListener. ExternalAdvCard no longer compiles against it. Its addMore override should match the new signature, and its ad should still be bound to the host activity so ad clicks keep working.

ExternalAdvCard overrides addMore(NativePage). The base BookstoreCard now declares addMore(NativePage2) from the qnative.page package, so the @Override annotation breaks the build. When the card binds its ad, it calls mAdvertise.doAction with getEvnetListener().e() as the first argument. The base class now exposes getEventListener(), which returns a BookstoreCardHost with getActivity(), and the FeedOperationModel styles already get the activity that way. I read the unclear e() call as the same host activity and switch to getEventListener().getActivity().

The card keeps its own behaviour. addMore still returns false, and a card without an ad still hides its root view. I change the import to NativePage2 rather than keeping the old type, because an overload would stop overriding and pagination would silently call the base method instead. The rename is repository-wide, so other subclasses probably need a look for leftover getEvnetListener or NativePage uses. The listener is not null-checked here, as in Style1 and Style2. A test should confirm that doAction receives the host activity, and that a missing ad hides the view.